Two hidden files with the same name in different folders, such as Movies/a.mp4 and DCIM/Camera/a.mp4, share one decrypted copy in the temp area. Opening the second shows the first file's content. Each file should always decrypt to its own bytes and keep its extension. Decrypted copies should also not be left lying around once the user leaves the vault screens.

Today, FileEncryptionManager names the temp copy after the encrypted file's bare name, `new File(tmpDir, cFile.getName())`. If that file already exists, it is returned as-is. FileCrypter's cached restore also keys its target file on `srcFile.getName()`. So two vault files with the same name collide, and the second open silently returns the first file's bytes. I considered keeping the name and adding the parent folder to it. Instead I name the copy by an MD5 hex of the encrypted file's absolute path plus the original extension. That name is unique per path and flat, so it needs no subdirectories. It also keeps the extension that players use to pick a handler, and files without an extension get no trailing dot. Both the manager and FileCrypter must call the same helper so they agree on the name.

Copies can still pile up, so I'll clean up the temp files from onDestroy in the vault activities, FileActivity and VideoActivity among them. In the test I hide two same-named files of different sizes. I decrypt the second before the first, then assert that each copy matches its own source bytes and that the second copy ends in `.mp4`.